Scriptlets can ask whether a user holds read, write, execute or all rights on an ACL, but the answer is always worked out with deny priority. When the ACL string names several ACLs, the user must pass every one of them. Some scriptlets need the opposite rule, where one allowing ACL is enough, and today they have no way to ask for it. Scriptlets should be able to choose allow or deny evaluation when they check authorization. Existing calls that name no priority must behave exactly as they do now.

Today `checkAuthorization(username, acl, action)` in DefaultScriptletEnvironment first rejects a void username, a void acl or a null action with an IllegalArgumentException. It then switches on the action. For `all` it chains read, write and execute with &&, so it stops at the first refusal. For a single action it makes one check. Every listed action ends in the private `checkAuth`, which calls `AuthorizationChecks.checkAuthorization(username, acl, action.toString(), getAuthorizationManager())`. That helper always builds an ApplyACLInfo with the "simple" handler and "deny", so a scriptlet has no way to reach allow semantics.

I plan to add an overload on the ScriptletEnvironment interface that also takes a priority, with an enum of allow and deny. The existing three-argument method becomes a one-line delegate that passes deny. That keeps its behaviour intact for every current caller. The argument guard and the switch move into the new overload, and the priority is passed through to `checkAuth` for each action, including all three checks under `all`.

Inside `checkAuth` I keep the deny case going through the existing AuthorizationChecks helper, so the default path does exactly what it did before. For allow I build `new ApplyACLInfo(acl, "simple", priority.name())` and call `check` on the authorization manager directly. I could instead add a priority-taking overload to AuthorizationChecks. But that widens a shared static utility for a single caller, and the manager call is already one line. Using `name()` relies on the enum constants being spelled exactly like the policy strings ApplyACLInfo expects, allow and deny, so I keep them lowercase.

Any other ScriptletEnvironment implementations, such as test doubles, probably need the new method too, and that needs a look. Tests should pin down four things. The three-argument call must give the same results as an explicit deny. With an acl string that names one allowing and one refusing ACL, allow must return true while deny returns false. `all` must apply the priority to read, write and execute and still stop at the first refusal. Void arguments must still throw.